The science video swipe activity calls registration hooks through placeholder package names (module, registry, manager) instead of the video player library. Its player and cache setup never reaches GSYVideoPlayer, so it has to point at the real factories like the other video screens.

Today the activity imports ModuleService and LifecycleModule from module, ModuleRegistry from registry and ModuleManager from manager. In its setup, right after building ScienceVideoListPresenter, it calls ModuleRegistry.register(ModuleService.class) and ModuleManager.register(LifecycleModule.class). These names don't say what they do. Placed where they are, they are almost surely the GSYVideoPlayer step that picks the Exo2 player core and the Exo cache before any video plays. The other video activities, SmallVideoChinaSoActivity, VideoStartActivity and QuoteVideoActivity, are moving to PlayerFactory, CacheFactory, Exo2PlayerManager and ExoPlayerCacheManager, so I'll do the same here.

The fix is a mapping only. ModuleRegistry becomes com.shuyu.gsyvideoplayer.player.PlayerFactory. ModuleService becomes tv.danmaku.ijk.media.exo2.Exo2PlayerManager. ModuleManager becomes com.shuyu.gsyvideoplayer.cache.CacheFactory. LifecycleModule becomes ExoPlayerCacheManager. I keep the same order and both calls as register, with no wrapper, so the files stay alike. SmallVideoChinaSoActivity calls CacheFactory.install while the others call register. I should check which method the library really offers. Once done, the build should compile, and a swipe through the list should play on the Exo core with caching on.